The team model class in app.model is named Group2. The numeric suffix tells readers nothing, and it leaks into adapters, presenters, view interfaces and utilities across the app. Rename it to the plain name Group everywhere it is used. Runtime behaviour must stay exactly the same, so that the code reads clearly and future work is not stuck with the odd name.

In this contact list adapter the team type shows up in three places. The first is the import. The second is the loop that walks from the end of the contacts list and gathers the trailing items whose getItem() is an instance of the team class. It stops at the first item that is not a team, so teams in the middle of the list stay. The third is the bind branch that casts the entity to a team and sets the title from getGroupName(). The suffix in Group2 is unclear and adds nothing. I want a straight rename of the class rather than a typealias or a subclass bridge. A bridge would leave two names for one type and make instanceof checks confusing.

Here I only swap the import, the instanceof checks and the cast. The logic stays untouched, including the trailing-teams loop and its break. Every other user has to change in the same step, or the build breaks. That covers TeamListView.updateTeams, NotificationPresenter.getTeam, Member.getTeams, UserProfile.getClientTeams, MentionAdapter, MeetParticipantPresenter, MemberListUtils, FeedUtils, ContactManager's ResultListener and the contact search and picker fragments. I should probably also check whether any existing class named Group clashes with the new name, and whether any Javadoc link still points at Group2. Tests only need to confirm the project compiles and that trailing teams are still split off and bound with their group name.